The foreground detection code does not build: the detector and its activity-based subclass depend on a listener type whose name does not resolve to any usable interface. It needs a real, properly named listener contract so foreground and background transitions can be reported to the SDK.

ForegroundDetector keeps a listener field, takes it in its constructor, and hands it to ActivityForegroundMonitor from the static create method. Every one of these uses spells the type as ForegroundStateMonitor$ForegroundStateListener. It is unclear what that name points to, and in source it does not resolve as a nested type. The subclass uses Configuration$Platform in the same way.

I could add a ForegroundStateMonitor class only to hold the interface. Instead I declare ForegroundStateListener inside ForegroundDetector, because the detector is what consumes it. It has one method, foregroundStateChanged(boolean). I document that it fires only when the stored foreground flag actually changes.

I also update ActivityForegroundMonitor's constructor and switch it to Configuration.Platform. Whoever calls create probably needs to implement the new interface, which still needs a look.

A test should check that the listener fires once per real transition and not for repeated same-state updates. It should also cover the Cordova path, where the extra started count makes the app report foreground immediately.